Watch timeouts currently fire on a background timer thread and change the watch maps off the main looper. Re-registering a watch under the same key leaves the old watch's timer running, so the old watch can still time out. Before any real fix, a cached "position" can also be served. Timeouts should be delivered on the main looper, and a replaced watch should never time out.

Right now WatchTask.run executes on the Timer's own thread. It calls listener.onError and drops the watch there, while everything else touches watchesById and watchesByKey on the main looper. When watchPositionKeyed stores a new watch under an existing key, it only replaces the map entry, and the replaced watch's timer keeps going. lastPosition also starts as an empty CoordinateData with time 0, so a first watch with a large enough validInterval gets served zeros. In the manager I plan to post the task to the main looper when it fires elsewhere. Once there, it skips any watch whose timer is already null and cancels the fired timer, which ends its thread. I also plan to cancel the replaced watch's timer and to start lastPosition as null. This keeps the existing Timer rather than switching to Handler delays throughout.

The tests should pin this down. Passing Long.MAX_VALUE as the first watch's validInterval proves that nothing is served before the first fix. For the timeout test, I register a 10 ms watch, then a keyed "old" watch with 10 ms and a "new" one with 60000 under the same key. After sleeping, nothing should be heard until the main looper is idled. Then only "cb:TIMEOUT" should arrive, and a following fix should reach the surviving keyed watch.